The prospect preview screens hand uploads to two different stacks. The video screen uses MediaUploadHandler with UploadTask, and the photo screen uses UploadBridge with FileUploader. Each stack has its own token-provider interface and its own method names, so the code is duplicated and diverges. Both screens should run on the same shared picker/cloud-upload API. The video screen must still request its tokens in the "preview_video" category.

PreviewVideoUploader extends MediaUploadHandler. It overrides createTokenParams(num) to build a FileTokenParamBuilder with category "preview_video", the given count, and the inherited from field. Its upload(files) override starts an UploadTask with a PreviewTokenSource, passing UploadParams built from createTokenParams(0). PreviewTokenSource calls back into createTokenParams(num), so the real count comes per token request. The photo screen's bridge does the same thing through a different base class and uploader. I want both on one stack: extend picker.SelectListener and drive upload.cloud.CloudUploader. The photo bridge and its TokenRequester are moving the same way, so the video screen should not stay on the old handler.

To do this I rename the overrides to match SelectListener: buildTokenParams and onMediaSelected. I call CloudUploader.create(...).setUploadListener(new UploadStrategy(buildTokenParams(0))).upload(files). PreviewTokenSource has to implement cloudup.TokenProvider and call buildTokenParams, or it stops compiling. I keep passing 0 here because the token source still supplies the per-request count. I keep reading from as an inherited field and update the comment to name SelectListener. I still need to check that SelectListener really exposes from. A test should pin down two things: tokens are requested with category "preview_video" and the requested count, and selecting media triggers an upload of exactly the selected files.